The model classes call MutableFlatBuffer accessors through one-letter names. In this file these are o(...) to resolve the root table reference and g(...) to read the double fields. Other models reach the same reference lookup through n(...). These names say nothing about what is read, so bind code is hard to review and easy to get wrong. I want these call sites to use accessor names that say what they return, with no change in behaviour.

Right now GraphQLDelightsAnimation's parse path builds a buffer and passes mutableFlatBuffer.o(rootPosition, 1) into a(...) to get the table offset for slot 1 of the root. Then a(...) copies delay, duration, speed, positionX, positionY and scale out with g(i, slot), using slots 0, 1, 5, 9, 10 and 11. Anyone reading that has to know that g means "read a double" and o means "follow a reference". Sibling models like GraphQLSouvenirClassifierFeature and GraphQLSearchElectionRace use n(...) for the same root lookup, which makes things more confusing. I'm switching the call sites to getReference and getDouble, which MutableFlatBuffer offers under those names. That way o and n collapse into one clearly named reference lookup, and g becomes getDouble.

This is a rename only. Slot numbers, argument order and the eager copy of the doubles at bind time all stay exactly as they are. The same replacement has to land across the other models that do this: GraphQLVect2, GraphQLFrameAssetAnchoring, GraphQLFrameImageAsset, GraphQLLeadGenFieldOption, GraphQLFriendLocationFeedUnitItem and the souvenir and election classes. Whether the old one-letter methods still have other callers needs a look before anyone thinks about removing them. For tests, a round trip that parses JSON into this model should still give the same six double values. An existing model test probably covers that already.